Settings events are posted through more than one event bus. Some go through an older `EventBus` channel API (web view resume, night mode, theme update, browser gesture). Others, such as logout and search-engine switching, already use `StickyBus.getChannel`, but without saying what type they carry. Other screens are moving to the same single bus, so the settings screen should publish every event the same way. Each event should carry an explicit payload type that matches what its listeners expect. Sticky and plain delivery should stay as they are today.

Today SettingFragment publishes through two facades. `EventBus.channel(...)` from `core.event.bus` posts `web_view_resume` (0) after a system back, `night_mode` (false) after restoring defaults, `update_theme` (0) after recolouring, and `browser_gesture` (the switch state) after the preference is stored. `StickyBus.getChannel(...)` posts `logout` sticky and `switch_search_engines` plain, with no type argument, both from the dialog callback and from the invokable selection handler. Having two buses means a listener has to know which facade a sender used. With untyped channels, nothing ties the posted value to the observer's type.

I'll route everything through `StickyBus.getChannel<T>` and drop the `core.event.bus.EventBus` import. I could keep the old facade for the plain posts and use StickyBus only for sticky ones. But other files are moving off their own `EventBus` variants (`of`, `with`, `get`) to the same typed `StickyBus.getChannel<T>`, so one entry point is the consistent choice. The type argument is taken from the listeners. NavigationFragment observes `switch_search_engines` and `login` as `Observer<Int?>`, `update_theme` with `Int::class.javaObjectType`, and `browser_gesture` with `Boolean::class.javaObjectType`. So `switch_search_engines`, `logout`, `update_theme` and `web_view_resume` become `Int`, and `night_mode` and `browser_gesture` become `Boolean`. The values posted stay the same.

The delivery mode has to stay as it is. `logout` keeps `postSticky` so subscribers that register after logout still receive it. `switch_search_engines` and the others stay plain `post`, so late subscribers don't get a stale switch. NavigationFragment observes `update_theme` and `browser_gesture` through `LiveEventBus.get(...)`, not StickyBus. I still need to confirm that StickyBus channels share the same underlying store, so those observers keep firing. If they don't, the theme and gesture updates would silently stop reaching the home page. I also need to check that the `web_view_resume` and `night_mode` listeners elsewhere use matching types. A `Boolean` posted into an `Int` observer would fail at runtime, not at compile time.

A test should post through each setting action and assert that the observers receive the right value and type. Restoring defaults should deliver `false` on `night_mode`. Toggling the gesture switch should reach NavigationFragment's gesture view with the same boolean. A theme change should trigger its `updateTheme`. Picking an engine from either path should fire `switch_search_engines` once. A subscriber added after logout should still get `logout`, while one added after an engine switch should not receive that switch.